The drawable-to-bitmap transformation wrapper gets its bitmap pool through accessors with unclear names and a pool type from a local package. It should use Glide's own public bitmap pool, so the code reads clearly and the pool matches what the rest of Glide uses.

Right now `transform` imports `BitmapPool` from `pool` and gets it with `com.bumptech.glide.tijMvF.yVIFOG(context).WEveJMJrvqNz6lG2qPNi`. I can't tell from those names what that chain does. My guess is that it reaches the Glide singleton's pool. Glide offers exactly that through `Glide.get(context).getBitmapPool()`, returning `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`. So I'll switch both the import and the lookup to those names. I'm not adding a wrapper around the old `pool` type, because that would keep the unclear path alive. Renaming to real library names also matches the cleanup happening across related files.

The pool goes straight into `AllMediaContinuation.convert`, so I still need to check that its parameter is Glide's `BitmapPool` and not the old local type. Any other caller still importing `pool.BitmapPool` needs a look too. Nothing else in the method should change: the drawable cast, the conversion, and the failure handling stay as they are. A test should confirm that `transform` uses the pool from `Glide.get(context)` and that a failed conversion behaves the same as before.